In the money flow test for adding a payment method, the step that opens the QR-code picker reaches into the activity's generated view binding to click its picture view. That couples the test to layout internals. It should tap the element by name, the way every other step does.

Right now MoneyTest drives the add-payment-way screen through AppDriver with calls like tap("提交") and type("请输入备注", ...). The one exception is the picture step. There it calls app.binding<ActivityAddPayWayBinding>().pictureView and passes the result to app.click. Because of that, the test imports the generated binding class and depends on the exact activity type being on top. It also depends on how the binding field is named.

I plan to replace that step with app.tap("picture_view") and drop the ActivityAddPayWayBinding import. This assumes AppDriver.tap can resolve a view by its resource id name as well as by visible text. I still need to check that in AppDriver. If it can't, tap should learn to match id entry names. Otherwise the step fails to find the view. The test should still prove that the toast "请选择收款二维码" appears before the picker is tapped. After that, the "选择图片"/"确定" dialog and pick(...) should proceed as before.